The load-more list view and the code around it pass bare integers to Android APIs: 8 and 0 for view visibility, 0 for the idle scroll state, 0 for the toast duration, 1 for the dialog window feature and 17 for dialog gravity. Comments have to explain what each number means, and a wrong number would slip through unnoticed. I want these calls to say what they mean, using the framework's named constants, so the file reads clearly and stays easy to maintain. Nothing the user sees should change: the spinner, load-more trigger, toast and offline dialog must behave exactly as before.

The onScroll handler in LoadMoreListView does nothing if no listener is set. When visibleItemCount equals totalItemCount it hides mProgressBarLoadMore by passing 8, and it starts a load only when the last row is visible, no load is pending and mCurrentScrollState is not 0. In that case it passes 0 to show the spinner, sets mIsLoadingMore and calls onLoadMore. onScrollStateChanged invalidates the views when the state is 0. The listener's handler shows a toast with duration 0 once no further page remains. When the device is offline it builds an InfoDialog, calls requestWindowFeature(1) and sets the gravity to 17. onLoadMoreComplete hides the spinner with 8. The comments spell out that 8 is GONE and 0 is idle, which shows the numbers don't speak for themselves.

Each literal has a fixed framework constant behind it. 8 is View.GONE, 0 is View.VISIBLE, the scroll-state 0 is AbsListView.OnScrollListener's SCROLL_STATE_IDLE, the toast 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. These are compile-time constants with the same values, so swapping them in changes no behaviour. I could write a local helper for showing the dialog, or local constants, but the framework names are what any Android reader expects, so I'll use them directly. That means importing View, Window and Gravity. SCROLL_STATE_IDLE needs no import because the class implements AbsListView.OnScrollListener and inherits it from that interface. The comments that decode the numbers should be trimmed so they describe the intent without repeating the raw values.

One detail needs care. The "0" in setVisibility, in the scroll-state comparison and in makeText stands for three different things. Each one needs the constant from its own domain, not a single blanket replacement. It's also worth keeping the point that the state starts idle, so the first layout pass never triggers a fetch. That is what stops a load firing right at startup, and it should stay visible in the comment.

The same pattern exists elsewhere. BreakingNewsFragment builds the same dialog with 1 and 17 and passes a raw resource id to setColorSchemeResources. NewsDetailHandler and SpanNewsResponseHandler use 8 and 0 for visibility and a raw style id for ProgressDialog. I'll bring those into line too, using R.color.colorAccent and R.style.ProgressDialogTheme where those ids resolve, and add the View, Window and Gravity imports each file needs. The resource ids are worth checking carefully against the generated R class, because a mismatch there would change how things look.

Behaviour doesn't change, so a test mainly needs to pin down that. When every row fits, the spinner is GONE and no load starts. While the list is idle, reaching the end doesn't call onLoadMore. While it's scrolling, reaching the end shows the spinner once and sets the loading flag. onLoadMoreComplete clears the flag and hides the spinner. A quick manual check of the offline dialog, confirming it is centred with no title, covers the window-feature and gravity change.